The screen-recording setup in the service connection passes raw numbers and strings to Android APIs. Examples are the "media_projection" and "display" service names, -1 as the projection result code, display 0, and bare integers for the MediaRecorder sources, format and encoders and for the virtual display flag. A reader cannot tell what any of these mean without looking them up, and a wrong value would be hard to spot. I want each value spelled out with its named platform constant. Recording behaviour must not change at all. This is a readability cleanup that matches the same work going on elsewhere in the app.

In the recorder branch of onServiceConnected, MultiServiceConnection gets the MediaProjectionManager by the string "media_projection". It asks for the projection with result code -1. Later it gets a DisplayManager by the string "display", stores it in a variable misleadingly called windowManager, and reads display 0. It then configures MediaRecorder with setVideoSource(2), setAudioSource(1), setOutputFormat(2), setVideoEncoder(2) and setAudioEncoder(3). It creates the virtual display with flag 16. All of this works, but none of it explains itself. The comments around it already talk about the default display and the required MediaRecorder call order, so the code and the prose don't line up.

The fix is to swap every literal for the framework constant that has the same value. That way the compiled behaviour stays exactly the same. The mapping is Context.MEDIA_PROJECTION_SERVICE and Context.DISPLAY_SERVICE for the two strings, and Activity.RESULT_OK for -1. The framework already uses that code when it hands back the consent intent. Display 0 becomes Display.DEFAULT_DISPLAY. For MediaRecorder, 2 is VideoSource.SURFACE, 1 is AudioSource.MIC, 2 is OutputFormat.MPEG_4, 2 is VideoEncoder.H264 and 3 is AudioEncoder.AAC. Flag 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. I'll double-check each value against the SDK rather than trusting memory, because the MediaRecorder integer spaces overlap. The value 2 means something different for each setter, so the nested class has to match the setter it is passed to. I'm also renaming windowManager to displayManager, since it is a DisplayManager and the old name invites confusion.

I thought about keeping the literals and adding comments, as was done elsewhere with "-1 is Activity.RESULT_OK". Comments drift, though, and the constants are free at runtime because they are compile-time values. I also considered pulling the recorder configuration into a helper. I'm rejecting that because it would mix a refactor into what should be a pure rename. The ordering comment about sources, then format, then encoders has to stay true, so I'm leaving the call order exactly as it is. The bitrate of 10000000 and frame rate of 45 have no platform constant, and the bitrate already has an explanatory comment, so they stay numeric.

I also need to check edge cases. The runCatching around getMediaProjection and the onDestroy-and-return on failure are unaffected. So is the null resultData path, which leaves mediaProjection null and skips the virtual display. getDisplay(Display.DEFAULT_DISPLAY) can in principle return null just like getDisplay(0). Nothing here changes that, and I'm not adding handling in a no-behaviour change.

Other files need the same treatment. The result handlers compare result.J against -1 and call bindService with flag 1. The pitch detection code builds an AudioRecord with 16 and 2 for channel config and encoding. Those should move to Activity.RESULT_OK, Context.BIND_AUTO_CREATE, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC, and comments that only translated a literal can go. The new imports here are Activity, Context and Display.

Since the values are identical, the main check is that everything compiles. A small unit test could assert that each constant used equals the literal it replaced. That would pin down, for example, VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR == 16 and AudioEncoder.AAC == 3. A quick manual recording should confirm the output is still MPEG-4 with H.264 video and AAC audio from the microphone, mirroring the default display.